Every Robolectric test class that drives an SDK screen carries its own copy of the same plumbing: resetting statics, starting a plain host activity, opening SDKActivity by its fragment_tag, finding views by resource name, typing, clicking and asking for the top fragment. The copies have already drifted. Some wait a simulated second before a click so the screens' double-click guard lets it through, and some don't. I want these tests to share one definition of that plumbing, so screen tests read alike, behave alike, and a new screen test needs no copy-paste.

Right now IDVerifyFragmentTest has its own setUp that calls TestSupport.resetStatics and builds a host Activity. It also has open(tag), which builds SDKActivity with a fragment_tag extra, and text, type, click and top helpers. LoginScreensTest has near-identical members, plus digits() and an open(Intent) overload. Its click advances ShadowSystemClock by a second before performClick, while IDVerifyFragmentTest's click only performs the click and idles the main looper. SDKActivityTest has a third variant. It opens from the application context with title and url extras and has no host. Three copies of one idea, already slightly different, are the reason for this work.

I'll move the shared parts into an abstract base class in the test sources. A static helper class would not fit well, because the helpers all depend on per-test state (host and screen) and on a @Before that has to run before each test. A superclass with protected fields and a @Before gives me both. I'll name that method startHost rather than setUp, so a subclass that defines its own setUp does not silently override it. The clicking pace becomes the one LoginScreensTest uses, a second before every click. For IDVerifyFragmentTest this is a behaviour change, and probably a benign one: its flows click several buttons in a row, and the guard could otherwise drop one. open stays overridable so that SDKActivityTest can add its title and url extras. It will build from host instead of the application, which should make no difference to the screen it opens.

In IDVerifyFragmentTest the class body shrinks to the tests themselves. The now-unused imports (Activity, Intent, TextView, Fragment, SDKActivity, RUtil, Before, Robolectric) go. shadowOf and Looper stay because the tests still use them. LoginScreensTest keeps its @After and its str helper. The tests need no new assertions. The check is that every existing test in the three classes still passes with the shared fixture.